The rename-thread background task in the conversation info screen is built on the project's own in-package coroutine types: its continuation, suspend-lambda base, coroutine singletons and coroutine scope. The rest of the coroutine machinery is being moved onto the standard Kotlin coroutine library. While this task still points at the local types, it cannot be launched by or interoperate with standard coroutine code. The task should take, create and cast standard Kotlin continuations and scopes. Its behaviour must stay the same: copy the view model, thread id and name into a fresh task, run it, and return Unit.

RenameThreadTask extends a local SuspendLambda and implements Function2. It imports Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope from packages under the app's own namespace. Its constructor takes a Continuation2 and passes it to super with arity 2. create ignores its value argument and returns a new RenameThreadTask carrying the same viewModel, threadId and name, bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, creates a copy, runs invokeSuspend with Unit.INSTANCE, and returns Unit whatever invokeSuspend returns. The need is type compatibility. Sibling tasks such as MuteThreadsTask, DeleteThreadsTask and SaveDraftContinuation are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this class stays on the local types, its create signature no longer matches the standard SuspendLambda contract.

I swap the imports and replace Continuation2 with Continuation in the constructor, the create signature and the cast in invoke. That is all. Function2, Unit and ResultUtils stay on the local imports, matching what the sibling tasks do. Widening the change to those would pull in files that the coordinated change leaves alone. The body of invokeSuspend is untouched apart from whatever it refers to through the swapped imports, so it still needs a check that it uses CoroutineSingletons in a way the standard enum supports.

Callers that construct RenameThreadTask, probably in ConversationInfoJpViewModel, must now pass a standard Continuation and need a look. A test should launch the task from a standard coroutine scope and confirm three things: the thread is renamed using the stored id and name, invoke returns Unit, and create yields a distinct instance bound to the supplied continuation.